The downloader's task class still goes by the placeholder-style name DownloadTask2, and that name leaks into every callback, listener and queue that deals with downloads. It should simply be called DownloadTask everywhere, so the API reads cleanly and nobody wonders where the first one went.

DownloadErrorCallback in the playback package implements a function type taking DownloadTask2 and an Exception. It shows a dialog only while the fragment still has a context and otherwise drops the error. The same type appears in the sibling playback callbacks for complete and success, in the no-op listeners, in TaskStateListener, in TaskQueue's lists, and in the error reporter in the application package. Renaming the class means every one of these signatures has to follow, or the build breaks. So I change the import and the three type positions here: the supertype, invoke and handleError. The behaviour of the error path stays as it is.

The package stays downloader.task2. Moving it too would widen the churn and isn't needed for the rename. Compilation is the real check, since all implementers must line up with TaskStateListener and the lambda types. I'd still grep for leftover DownloadTask2 mentions in comments and strings, and check that nothing else already declares a class named DownloadTask that could clash.